Removing a product's stock records does nothing right now: the stock DAO's delete method just returns false. When a product is deleted, the stock rows that belong to it, across every company, need to be deleted too. Otherwise stale stock data is left behind, or the product deletion cannot go through at all.

In `ProdutoEstoqueDAO`, `excluir(String codigo)` is an empty stub that returns false. Any caller that relies on it to clear a product's stock gets a failure and nothing is deleted. The product screen now builds `ProdutoDAO` with a `ProdutoEstoqueDAO`, so product removal probably goes through this method. It is likely that stock rows must go before the product row. That dependency still needs a check against the schema.

I key the delete only on CODIGO_PRODUTO, not on product plus company, because a product being removed should lose its stock in every company. I rename the parameter to `codigo_produto` and document that it works for all companies. For connection handling, the prepared statement and the `ErrorController` messages (`Mensagem.ERRO_EXCLUIR`, `ERRO_CONEXAO`), I follow the pattern of the class's other methods. The method returns true even when no rows match, since a product with no stock is a valid case. A test should insert stock for one product in two companies and confirm that both rows disappear and true is returned. It should also check that a product with no stock still returns true, and that other products' stock is untouched.